Two things on the main screen misbehave around the camera connection. When I disconnect from the camera by hand, the app quietly finds it again and reconnects a few seconds later, so a manual disconnect does not stick. It should stay disconnected until I choose to connect again. Also, the small "added" note with the camera's name should appear once, for about two seconds, when a camera shows up. It should not come back whenever the device row is redrawn, and its text should be readable against the toast background.

The method that refreshes the title area sets dvrName and the visibility of maddText and mDownloadChoice from noDevice. It also builds the "added" PopupWindow lazily whenever a device is present and mAddedPopWindow is null. It shows the popup centred in dvrName's window and schedules a PollTimerTask for 2000 ms, and when noDevice is true it sets mAddedPopWindow back to null. The popup's state and "have we announced this camera" are therefore the same field. Anything that clears the field, probably including the timer path, makes the next redraw with a device announce it again. Clearing it on noDevice also drops the reference while the popup may still be showing, and the note's text has no colour set.

I want to separate the two concerns. I'll create the popup once in onCreate, with its padding, the toast background and white text. In the refresh, I'll just update the content view's text to the name. A new boolean, mDeviceShown, records whether a device was present at the last refresh. The note shows only on the transition from no device to device, and the flag is then set to !noDevice every time. A disconnect re-arms it, so a later reconnect gets one note again. Keeping a single popup instance also means the 2000 ms task always has something to dismiss. I still need to check that PollTimerTask no longer nulls or rebuilds mAddedPopWindow.

The reconnect problem is in sendUdp: it starts a UdpDiscoverThread whenever mConnectFlag is false, and the periodic discovery then finds the camera again. setmManualDisCon already records a hand disconnect in mManualDisCon. I'll gate discovery on it as well, and update the doc comment to say so. Gating at the point where discovery starts covers every caller, which is better than stopping timers in several places. I should confirm that whatever path connects again on the user's request clears mManualDisCon, or discovery will never resume.

Tests: after a hand disconnect, the socket should stay unconnected and the title should read no_connect. This should still hold after several seconds of looper time. Losing the camera should clear the list and show connect_broken. The shared camera setup can move into a base class with openMain and connectedMain helpers.